The notify path of the DCC SDK writes its debug and error lines through a logger whose name tells nothing, under bare tags, so its output cannot be filtered apart from everything else the app logs. We want every log line from this flow to appear under a DCC-specific tag prefix, with the same messages and levels as today. The flow also needs to follow the project's current JSON helpers and the current reporting signature of the scene tracking helper, so that it builds against them. None of this should change what gets parsed, reported or sent to the target service.

Right now NotifyManager logs through yf3, using yf3.e for the bind failure, the missing service and the "Not set from" rejection, and yf3.b for the handle summary and for the connection callbacks onServiceConnected and onNullBinding. It is unclear what yf3 is meant to be, and its tags carry nothing that marks them as coming from the DCC SDK. I will move these calls to a small DccLogger object with debug, info and error methods that put "DCC." in front of the tag and hand off to android.util.Log. Each error call maps to error and each b call maps to debug. The message strings stay exactly as they are, so anyone searching for "Bind service fail" or "Can't find service" still finds them, now under DCC.NotifyManager. The one Logger2.debug call that prints dcc_message_header uses a different, lambda-based logger, and I am leaving it alone.

The JSON handling moves from the fromJson and toJson extension functions to fromJson3 and toJson3, which take the value as an argument. SceneTrackHelper makes the same switch where it reads dcc_message_header, so both sides of the header move together. One detail matters here. The old code guarded the parse with messageHeader?.fromJson, and messageHeader can be null because f.b may return null. The new call passes messageHeader straight into fromJson3, so fromJson3 probably accepts a nullable string and returns null for it. I need to confirm that before relying on it. The Elvis fallback to "" still covers both a missing header and a missing traceId, which DccMessageHeader needs because its traceId is non-null.

The call to SceneTrackHelper.reportReceive uses named arguments. Its parameters now appear to be sceneID and targetId instead of sceneId and appId, so I will pass sceneId as sceneID and appId as targetId, and leave sceneType, source and traceId as they are. I should check the reportReceive declaration to make sure targetId really means the app id in that context, so that the tracking event does not silently change meaning.

I am keeping the existing behaviour around these calls. That covers the 100 ms blocking bind, the catch that swallows the unbindService failure, rejecting from == 0 with IllegalArgumentException, and building the header from traceId, appId and sceneId as awarenessId. I considered keeping yf3 and changing only its tag. I decided against it, because its call sites do not tell you that they belong to the DCC SDK. A logger that states its prefix is easier to follow, and its optional throwable leaves room for error calls that include a stack trace later.

Tests should check several things. Errors and debug lines come out under tags starting with "DCC.". A null or malformed messageHeader gives an empty traceId and does not throw. reportReceive receives sceneId and appId in the renamed parameters. The header string that toJson3 writes can be read back by fromJson3 in SceneTrackHelper with awarenessId, appId and traceId intact. Finally, from == 0 still throws before anything is bound or started.